The safety settings screen shows each camera's automatic maintenance schedule (weekly or monthly), but the user cannot change it there. Tapping the automatic maintenance row should let the user choose a schedule, send it to the camera, and show the new value on the screen and on later visits.

Today SafeSetActivity reads the camera's auto-maintenance data into getAutoMainTain and shows it in tv_auto. The rlAntoMaintain row has no click handler, so it cannot be edited. I'll follow the pattern the other rows use. A click opens AutoMainTainDialog with the lbl_automatic_restart title and the current getAutoMainTain bytes. In onEnsure I dismiss the dialog, pass the returned data back through getAutoMainTain(data) so the label updates, copy data[4] into getAutoMainTain, and call setAutoMainTain() to push it to the device. Byte 4 probably holds the weekly/monthly choice, and it still needs a check against the frame layout. onRadioChosen stays empty because nothing is saved until the user confirms.

A test should start two cameras with different modes and check that each screen shows its own label. It should then open the dialog and check that the current choice is marked. After picking weekly and then monthly and pressing OK, tv_auto should change straight away, and reopening the screen from the device hub should show the saved value.